Clearing a nested message field on a builder does not always notify the builder's parent. This happens in SectionSettings and in several other generated-style message builders. If a field builder has already been handed out, the clear call drops the value and the nested builder but never signals the change. An enclosing builder can then keep a stale cached build and miss that the field was emptied. Clearing a field should always count as a modification, whichever internal path the field took, so that parent messages rebuild correctly.

Each clear method for a message-typed field in SectionSettings.Builder, such as apothecary, cartridges, flowers, cbd and onsale, branches on whether a nested field builder exists. The branch with no field builder sets the value to null and calls onChanged. The else branch sets both the value and the field builder to null and returns without calling onChanged. Comments elsewhere say outright that onChanged is skipped in that branch, so this is a known gap. The cause is simple. Discarding the builder instead of clearing it is still a mutation, but nothing tells the parent's listener, so a parent holding a cached built message can go on treating this builder as clean.

The code hints at another fix: clear the existing field builder instead of dropping it, which would keep earlier handles attached. I am not doing that. The existing comments describe detaching as intended, meaning callers who got a builder from getXBuilder are cut off after a clear. I keep that behaviour and only add the missing onChanged call in the else branch, so both paths notify in the same way. I am also tidying the comments that describe the skip, because they would now be wrong.

The same pattern shows up across many builders, including ShopSettings, StorefrontSettings, Pass, Person, SaleDescriptor and PartnerLocationSettings. I am applying the fix everywhere for consistency and still need to sweep the other files for stray cases. A test should nest a builder, call getXBuilder, then clear the field through the parent and build again. It should check that the rebuilt parent no longer has the field set, and that edits to the old handle do not come back.